The Ant JEUS deploy task never releases the JeusDeploymentManager it creates. Whether the deployment succeeds or throws, the connection to the JEUS server stays open. The deployment manager should always be released when the task finishes, so that repeated builds don't leak server connections.

Right now doExecute declares jdm inside the outer try, partway through, just before the inner try that constructs JeusDeploymentManager with serverUri, userName and passwd. The outer catch wraps every exception in a BuildException and rethrows it. No path ever calls release on the manager, so its server session stays open after every run, whether the run succeeds or fails. To fix that I move the jdm declaration up above the outer try, initialised to null, so a finally block can see it. Putting release calls inside each return or throw path would be fragile. The finally block covers success, BuildException and the wrapped exceptions together.

There are two edge cases. First, construction may fail before jdm is assigned, so I guard on null. Second, the manager may exist but never have connected, and then release probably throws IllegalStateException. I catch and ignore that one, so it cannot hide the original BuildException. A test should check that release runs after both a successful deploy and a failed deploy, and that a failure before connection still surfaces the original error.